Extracting a whole archive currently takes a manual loop: open it, then extract each entry by index. A single call that opens the archive if needed and writes every entry under the target folder is wanted.

Jars that carry another zip stored uncompressed are also a problem. When an outer entry has the same name as a file inside the nested zip, extraction can pick up the nested file's bytes instead of the outer entry's.

The tests should drive extraction through the single call. They should show that a replaced manifest, an outer entry and a stored nested archive all come out byte for byte.

Today the manifest test opens a ManifestReader, swaps the manifest text, then walks `reader.entries` by index and calls `extractEntry(i)` for each. The escape test also opens first and calls `extractEntry(0)`. The manifest test repeats that loop. The reader base class is getting a public `extractAll()` that opens the archive when it is not yet open, holds state 2 while it runs, and resets state in a finally. Both tests should go through it. The escape test can then drop its explicit `open()`, because the method must open on its own. It still has to raise ArchiveException and leave no `escaped.txt` behind.

The other problem is how the zip handling finds each entry's local header. It scans forward from just past the previous entry's offset for a PK 3 4 signature whose name field matches. That breaks when an earlier entry is a stored zip, because that entry's raw bytes contain their own local headers. An outer `notes.txt` that comes after a stored `lib/inner.zip` holding its own `notes.txt` would be matched inside the inner archive's data. I am switching to the central directory. It finds the end record by its signature, follows the directory offset, and takes the first record with the matching name whose local offset is not already used. I prefer this to tightening the byte scan: only the directory says with authority where entries start, and no signature check can tell real headers from embedded ones. I believe the manifest reader goes through that code, but I still need to confirm it.

For the test I build the jar by hand. I create the inner zip with the existing `archive` helper, holding `notes.txt`. I add it as `lib/inner.zip` with method STORED, which means setting its size and a CRC32 up front, as the stream requires for stored entries. It comes before an outer `notes.txt` whose content is "outer". JarOutputStream writes the manifest ahead of both, so the manifest-replacement check still applies.

The assertions pin down three things. The written `META-INF/MANIFEST.MF` equals the replaced text. `out/notes.txt` reads "outer" and not the inner file's content. `out/lib/inner.zip` equals the inner bytes exactly, which shows the stored entry was not cut or mixed with the next one. This needs the CRC32 import. The rename describes what the test now checks. The case without a manifest stays as it is.